BaseControllerUtil.round gives a wrong result, or fails outright, when the JVM's default locale uses a comma as its decimal separator, as German does. Rounding should return the same number whatever the default locale is, so results do not depend on where the server runs.

Right now round builds a DecimalFormat from a "#." pattern with one "#" per requested decimal place and then hands the formatted text to Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 1.256 comes out as "1,26". Double.valueOf only accepts a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter. That keeps the existing pattern and the format-then-parse approach, and only pins the separator. Switching to BigDecimal.setScale would be a wider change, and its rounding might differ from DecimalFormat's default HALF_EVEN.

The existing rules test already checks that round(1.256, 2) gives 1.26 under the ambient locale. I'll add the same check with the default locale set to GERMANY. The test must restore the previous locale in a finally block so it does not leak into later assertions such as the formatted "1,234.50".